In the FontArt gradient tests, every check of which side of the rendered text is red re-renders the label from scratch. Each test asserts both ends of the gradient, so it draws the same label twice. Each test should render the label once and check both ends of that single image. That keeps the test cheaper and ensures both assertions look at the same pixels.

At present `redder(down, back)` calls `draw(label)` itself, so each call renders a fresh bitmap. Both gradient tests call it twice, once with `back` false and once with `back` true. The label gets drawn twice per test, and in principle the two assertions could be looking at different renders. The helper's job is only to scan a bitmap: along x, or along y when `down`, from the far side when `back`, to find the first opaque pixel and compare its red and blue. So it does not need the label at all.

I'll have the helper take the `Bitmap` as a parameter and make it static, since it then depends on no instance state. Each test calls `draw(label)` once after applying the gradient, stores the result, and passes it to both `redder` calls. The scanning logic stays as it is. The assertions stay the same: the horizontal gradient is red at the left and not at the right, and the vertical one is red at the top and not at the bottom. These tests are the only callers of the helper that need updating.